Two methods are meant to refuse to run when no user is logged in, but they never refuse: they go ahead and send requests with an empty user. Separately, when the server answers with something that is not the expected JSON, such as an HTML error page, several of the smart-home calls never report back. The caller's result callback is neither told of success nor of failure. Both cases should report a clear error instead. Without a login, the call should fail straight away. A bad response body should reach the callback as an ordinary failure.

The alias-sync method and the set-access-token method both build `userId` as `DcaSdk.getDcaContext().getUserInfo() + ""` and then guard with `userId == null`. A string made by concatenation is never null, so the "must login first" and "must set quavador userid" exceptions can never be thrown. The user info is compared against 0 elsewhere in my plan, so it is probably a numeric id where 0 means nobody is logged in. In that state the string becomes "0" and the request goes out anyway.

I want the guard to test the real condition, which is `getUserInfo() == 0`. The string form is still needed later to build the URLs, so I keep `userId` as it is and only change what the `if` checks. The exception types and messages stay the same, so callers that already catch `IllegalArgumentException` keep working.

The second problem is in the OkHttp `onResponse` handlers. They read the body, log it, and hand it to `new Gson().fromJson` with a `TypeToken` for `HttpResult4` or `HttpResult3`. Each handler already has a branch for `result != null` with a zero error id or code, and a fallback for everything else. If the body is not JSON, though, Gson throws a `JsonParseException` subclass before that check is reached. The exception leaves the callback and `resultCallback` is never invoked. A caller waiting on it just hangs or shows nothing.

The simplest fix that fits the existing shape is to turn a parse failure into null, so the existing null branch handles it. I could wrap each of the four call sites in its own try/catch, but that repeats the same code four times and invites drift. Instead I'll add one small private static generic helper that takes the body and a `Type`, calls Gson, catches `JsonParseException`, logs it under `TAG` and returns null. Each call site then just swaps `(new Gson()).fromJson` for the helper, and the `TypeToken` expressions stay as they are.

I catch `JsonParseException` specifically rather than `Exception`, so real programming errors still surface. It is the common parent of the syntax and shape mismatch errors Gson throws. An empty body already gives null from Gson, so it was handled before and still is. A body that is valid JSON but of the wrong shape may now log and report failure instead of crashing, which is what I want. The four handlers changed here are the appliance position, bind status, skill detail and supported device calls. Other `fromJson` calls in this class probably have the same exposure and need a look. Whether `response.body()` can be null is a separate matter I'm not addressing.

A test should cover three things. First, with `getUserInfo()` returning 0, both guarded methods should throw `IllegalArgumentException` and send no request. Second, with a mocked server returning an HTML page and a 200 or 500 status, each of the four calls should invoke the failure path of its callback exactly once and not throw. Third, a well-formed JSON response with error id or code 0 should still reach the success path with the parsed data.